The home row state classes (loading, error and success) and the library row item still rely on in-house helpers for parameter null checks, equality, hash combining and string building. These helpers reorder arguments and hide simple logic behind indirection. The classes should use the standard Kotlin runtime checks and plain Java hashing and string building. Equality, hash values and toString text must stay exactly as they are, so that row diffing, caching and logging behave as before while the in-house helpers can be retired.

Today `LoadingState`'s constructor calls `Checks.checkNotNullParameter` with the parameter name first and the value second for `categoryId`, `sourceId` and `category`. `equals` compares fields through `Checks.areEqual`. `hashCode` feeds `31 * categoryId.hashCode()` and `sourceId` into `HashCombiner.combine(..., 31)` and then adds `category.hashCode()`. `toString` starts its builder with `StringBuilders.start`. The sibling classes `ErrorState`, `SuccessState` and `EmbyLibraryRowItem` follow the same pattern, so I am moving them together rather than leaving a mix of styles.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so I have to swap every argument pair. If I get that wrong, the check tests the name instead of the value and never fires. `Intrinsics.areEqual` is null-tolerant. For `HashCombiner.combine(h, obj, 31)` I write the arithmetic out as `(h + obj.hashCode()) * 31`. That is probably what the helper computes, and I need to confirm it against its body before trusting it, because changed hashes would quietly alter set and map behaviour. The `StringBuilders.start` call becomes a chained `new StringBuilder(...).append(...)` with the same literal pieces, so output like "Loading(categoryId=..., sourceId=..., category=...)" stays identical. The `HashCombiner` and `StringBuilders` imports may end up unused, and that needs a look.

Tests should check several things. Hash values must match the old helper-based result for fixed inputs. The toString strings must match exactly. Equal field sets must be equal and differing ones unequal. Passing null to each checked parameter must fail with a message naming that parameter. In `EmbyLibraryRowItem`, a null `imageUrl` must still hash as 0 and print as "null".